Tapping "Read now" on a book's detail page fetches the first chapter but doesn't reliably open it. When the book's own file isn't on disk yet, the reader is handed that missing path. The reader should open the downloaded chapter so the user can read immediately.

Today ChapterDownloader, after a successful download, calls openFile with the book's path whenever it is non-empty. BookDownloadManager does the same whenever item.mFile is non-null, even when the chapter is already cached. But the book file (here the books-dir path ending in .ebk3) probably doesn't exist yet, since only the chapter was fetched. So the reader gets a path that points at nothing and most likely finishes without opening. The existing test in BookDetailTest asserted exactly that FilePath extra, so it locked in the broken behaviour. In both places I'll pick the book path only if FILE.isExist(bookPath) is true, and otherwise fall back to chapterPath. That makes the two callers agree. I still need to check that FILE.isExist returns false for null or empty input, because the old null and empty checks go away.

The test shouldn't just inspect the outgoing intent. It should start Activity_BookBrowser_TXT from that intent and wait until layoutCore reports the book opened. Then it should check that the activity isn't finishing, that the controller's book item has mBookID 10001, and that the current chapter index is 0. The existing check on the downloaded chapter's contents stays.